The orthopedics test only checks that tapping a magazine article opens the article screen. The 疾病百科 disease encyclopedia path has no coverage. Opening a disease such as 骨质疏松症 should show its knowledge text, its picture grid and its related literature. Nothing stops this from silently breaking, so the test should walk that path and check what the disease screen shows.

The existing test in OrthopedicsTest opens the orthopedics screen and taps an article. It then checks that the next intent targets MagazineInformationActivity and carries article id "801", and it stops there. I want to extend the same test into the disease encyclopedia. From the orthopedics screen I tap the "lay1" entry, wait for "骨质疏松症" to appear, find that row and click it. The rows live in a ListView that reacts to item clicks rather than plain view clicks. So I take the row's parent as the ListView and call performItemClick with getPositionForView, instead of a simple tap. I then open the next screen and wait until the literature title "绝经后骨质疏松症的药物治疗进展" appears, since the content probably loads asynchronously.

The test should pin three things down. First, the screen text contains the start of the knowledge description, "骨质疏松症是一种以骨量低下", which I check through ScreenText. Second, the "disease_images_grid" GridView holds exactly one image. Third, "other_images_ll" is shown. That needs imports for View, GridView and ScreenText. No production code changes; the test relies on the existing App helpers row, view, open and waitForText.